When the app's background update check finishes, nothing on the home screen responds, so an offered update is never shown to the user. The home screen, whichever variant is showing, should open the update screen when a check reports that an update is available.

The home fragment registers a receiver on the application context. That receiver only listens for the hot-app update-finished broadcast and refreshes hot-app visibility. The update check broadcasts its result as an action carrying a result code, but no home screen listens for it. The check can therefore report an offer and the user never sees it. I want the fragment's receiver to also handle com.android.flashmemory.ACTION_UPDATE_RESULT and call app.showUpdateIfNeeded(b()), with b() presumably supplying the hosting activity. The same filter then needs the action added.

The other home variant, NewHomeActivity with HomeReceiver, needs the matching action and branch. I leave the decision of whether to show anything to showUpdateIfNeeded. A failed or no-update result should display nothing there. A test should pin down that a failed check broadcasts 4000 and the next check tries again. It should also pin down that a no-update result (210) makes showUpdateIfNeeded return false and suppresses a further check for a day.